The stage-select code, like the other scene views, carries needless noise: casts that change nothing and a throwaway boolean used only to test whether a coin was deducted. The views should read cleanly so that reviewing and maintaining them is easier, with behaviour staying exactly as it is.

In StageView's fight-confirmation click handler, the bird name from Util.mBirdInfo is cast to String before going into String.format. That cast adds nothing, because format takes Object varargs and formats the value the same way either way. The positive button then stores PrefDAO.setCornCountMinus's result in a local boolean that is only tested once. I'll drop the cast and move the call straight into the if condition. The deduction still happens exactly once. changeScene(2) still runs only when it succeeds, and the toast path stays the same.

The same pattern is repeated in ResultView, LoseView and the other scene views, so I'm cleaning those up alongside: redundant View and String casts, an empty-string prefix, extra parentheses, and intValue() on an Integer. I'm keeping casts the compiler needs, such as the Integer one in the SPEED calculation, and the one that feeds setText. There's nothing new to test. What a check should confirm is that the dialog text is unchanged and that a failed deduction still blocks the scene switch.